Several methods in BitmapUtils store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Please return these values directly, with no change in behaviour, as part of a wider cleanup of such warnings.

In the method that builds a LayerDrawable from the image list, the result of drawableToBitmapSized(imageLayer, base.getWidth(), base.getHeight()) is assigned to a final outputBitmap and immediately returned. The resize method does the same: it builds a Matrix, post-scales it by scaleWidth and scaleHeight, assigns Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) to resizedBitmap and returns it. Neither local is read anywhere else. They exist only to hold the value for one line, which is exactly what an inspection like "local variable is redundant" flags.

I'm inlining both expressions into their return statements. The arguments, their evaluation order and the returned object stay identical, so behaviour does not change. The layer insets, the scale computation and the matrix setup are untouched. I'm not restructuring anything else here, such as the float division in the scale factors, because that would go beyond a pure cleanup. No new test is needed. Existing tests for these helpers, if any exist, should still pass unchanged. The other files in this sweep probably get the same kind of treatment, and I'll check those separately.